The Robolectric test classes label their tests with references to an outside plan: "(issue 8)", "(issue 12)", "(issue 7)", "Job 2 and 5", "Job 4's rule", and section dividers like "job 1: register as a teacher". These numbers mean nothing to someone reading the tests without that plan, and they go stale when the plan is renumbered or dropped. I want each test's documentation to say only what the test checks, in words that make sense inside the test file. No test behaviour should change.

The attendance test class carries a class Javadoc that calls itself "Attendance and leave (issue 8)". Almost every test method has a one-line Javadoc beginning "Job N:", and some name two jobs or "Job 4's rule". The Javadoc text after the prefix already describes the test well. Examples are "the student applies, the teacher approves, the student sees it approved" and "with Bluetooth off the screen says so and check-in stays off". The job numbers add nothing a reader can use. They also tie the test file to a numbering that lives somewhere else.

The fix is to drop the references and keep the descriptions. I remove "(issue 8)" from the class Javadoc. In each method comment I remove the "Job N:" prefix and capitalise the next word. For "Job 4's rule: undoing a make-up…" the possessive has no standalone meaning, so the sentence begins at "Undoing". For "Job 2 and 5:" the sentence begins at "The student applies". Nothing else changes: the annotations, method names, assertions, phone numbers and the Chinese UI strings like 我要请假, 缺卡, 请假 and 回校签到 stay as they are.

I considered keeping the numbers and adding a key that explains them. That would still depend on a document the test suite doesn't own, and the numbers would still go stale. I also considered folding the job number into the method names, but the names are already descriptive, and renaming them would cause churn for no benefit. Plain prose comments are the smallest correct fix.

The same pattern shows up in sibling test classes, and they should be cleaned the same way so the suite reads consistently. The dining test's class Javadoc says "The Dining area's jobs (issue 12)". "The Dining area's screens" is a better wording there, because "jobs" is part of the same numbered vocabulary. The Mine tab test class mentions "(issue 7)". The account test uses "// ---- job N: … ----" section dividers. Those dividers keep their topic text, such as "register as a teacher", "passwords" and "WeChat", and lose only the job number. Other test files probably use the same convention, and I should search the test sources for "issue " and "job " or "Job " so that none are left.

I need to watch for comments where the number carries meaning. For example, a comment that relies on "Job 4" to say which feature a rule belongs to would need a word in its place. In the attendance file, the make-up comment already says "A make-up (留校)", so the undo test's comment still reads clearly once it starts with "Undoing a make-up". I also need to make sure no comment is left reading as a fragment after its prefix is removed.

No new test is needed, since this is documentation only. The existing Robolectric tests should compile and pass unchanged. A final grep over the test tree for issue and job references is the real check that the cleanup is complete.